The reportNSM routine in gLikelihood, which writes the ML settings summary (base frequencies, number of substitution types, model name) to the log, builds its text with `String.valueOf(String.valueOf(report)).concat(...)` on every step. The same doubled wrapping appears around the StringBuffer blocks. The double conversion does nothing and makes a simple report hard to read and maintain. I want this method cleaned up so each step reads plainly. The log output must stay exactly the same, character for character, for every model code.

reportNSM starts with an empty `report` string. It appends a header and a "Base Freqs" label. It then adds either "Equal" (when NSModel is 0 or 2) or the four frequencies truncated to four decimals. Next come the substitution-type count: "1" for codes below 2, otherwise the estimated-via-search text or the ti/tv and kappa values. Last is the model name from the switch. The result is appended to gLog.logT. Every concatenation step wraps `report` as `String.valueOf(String.valueOf(report))`. For a String that is a no-op, because `String.valueOf(Object)` on a non-null String returns that same string. `report` starts as `new String()` and is never null, so the wrapping adds nothing but noise. The same holds for the doubled valueOf around the two StringBuffer builders: the outer call just re-wraps a String that is already a String.

I will simply call `report.concat(...)` directly and keep one `String.valueOf(...)` around each StringBuffer, since concat needs a String. I could rewrite the whole method with a single StringBuilder, or use `+=`. That would be tidier, but it touches the structure more and invites accidental changes to the tabs, newlines and rounding. A minimal mechanical cleanup keeps the branch logic and the literal text identical, so it is easy to check by eye. I'll leave `new String()` and the truncation expressions `(int)(10000*x)/10000.0` alone. Those casts decide the printed precision, and any change to them would change the output.

For edge cases, the switch has no default. A code outside 0–3 prints no model line, and that stays as it is. Codes other than 0 and 2 print frequencies, and codes of 2 and above take the two-type branch. These conditions stay exactly as written. I need to balance the closing parentheses carefully on the two StringBuffer expressions, because removing one valueOf level removes one paren at each site.

No other code needs to change, since the method's signature and its side effect on gLog.logT are untouched. A test should capture the text appended to the log for each NSModel value 0 through 3. It should cover both param.kpOpt states, and it should use frequency, r and k values where the truncation matters, such as 0.12349. Then it should assert the strings match the current output exactly.